Code in the container resources layer needs to refer to the launcher's dialog background, screenshot placeholder, downloaded/purchase/referral button drawables and default cover. Today the Drawables class only holds hex-named 0x7f02 constants. It should expose these drawables by readable names.

Today Drawables only carries hex-suffixed int constants. Each name ends in its own value, and every value starts with 0x7f02. Most of them are set in a static block whose assignments don't read one another. None of these carries a meaning a caller could use. The dialog, screenshot, button and cover drawables live in the launcher module's generated R class. I want named fields that point straight at R.drawable entries rather than more hex literals. Copying numbers would break the moment aapt renumbers resources, and inventing hex names would break the naming rule in the class comment.

These new fields don't follow the hex-suffix naming rule. Their values also aren't guaranteed to begin with 0x7f02, so the class comment probably needs a look. The import of com.taldaro.eplis.launcher.R means this module must depend on the launcher's resources, which the build files need to allow. Note that defaultCover maps to default_cover, so its field name and resource name differ. A test should check that each named field equals its R.drawable counterpart.